The together-sends list body still types its callbacks with the project's own function wrappers: Lambda0 for load-more and refresh, and Lambda1 for the send, profile and menu clicks. It also returns a local UnitValue. That disagrees with its own declaration as a kotlin Function3, and with the rest of the Compose and Kotlin code it talks to, which passes standard Kotlin function types and Kotlin's Unit. Callers should be able to hand this class ordinary Kotlin function objects, and its effects and pull-to-refresh plumbing should use the same types as the rest of the app, with no change in behaviour.

Right now TogetherSendsListContent already implements kotlin.jvm.functions.Function3, but everything inside it is typed with the local wrapper types. The fields onLoadMore and onRefresh are Lambda0, and onSendClick, onProfileClick and onMenuClick are Lambda1. The constructor takes the same wrapper types. In the body, the remembered pull callback is cast to Lambda0 before it goes to PullRefresh.pullRefresh and PullRefresh.box. The remembered load-more effect is cast to Lambda2 for Effects.launched. At the end, invoke returns UnitValue.INSTANCE.

The need comes from the neighbouring classes, which are moving the same way at the same time. ProfileSectionContent, DividerContent, TogetherStorageStarter and ComposableSlotWrapper all switch to Function0, Function2 and Function5 and return Unit.INSTANCE. ProfilePhotoItem now casts its click handlers to Function0 and its image-state callback to Function1 before they reach Clickables.clickable, MenuItemKt.button and GlideImageContent.render. If this file stays on Lambda0, Lambda1 and Lambda2 while the effect, pull-refresh and click plumbing around it takes Kotlin function types, the casts and field types no longer line up. Some class that now implements Function0 would have to be passed where a Lambda0 is declared. Mixed types also hide what the code means.

I could keep the wrapper interfaces and add adapters, but that only adds indirection. The neighbouring classes swap types one for one, so doing the same here keeps things consistent. I replace every Lambda0 with Function0, every Lambda1 with Function1, and the Lambda2 cast with Function2. I return Unit.INSTANCE and import the four Kotlin types. The only other changes are the two local variables that copy this.onRefresh and this.onLoadMore, which take the new types too. The control flow stays as it is: the empty-state spacer carrying the pull gesture, the lastIndex-keyed launched effect, the composer group calls, and the 1769472 and 20 flags passed to PullRefresh.box.

Some edge cases come from casts rather than declarations. The onPull and loadEffect values come out of composer.u(), or are built fresh when composer.I reports a change or the slot holds the empty value. Those objects are the small callback classes that build the closures. If any of them still implements Lambda0 or Lambda2 instead of Function0 or Function2, the new casts fail at runtime with a ClassCastException, and the compiler will not catch it. So I need to check the classes that build the pull and load-more closures. SendsItemLambda and SendsContentLambda also need a look. The latter receives the three click callbacks, so its constructor parameters must accept Function1, or the call will not compile.

Beyond this file, the constructor signature changes, so every place that builds TogetherSendsListContent must pass Function0 and Function1 values. PullRefresh.pullRefresh, PullRefresh.box and Effects.launched must declare Function0 and Function2 parameters, or the casts here will not compile. Other code that still refers to UnitValue or the Lambda interfaces probably needs the same treatment. That is the case whether it lives in this area or not, as long as it exchanges callbacks with these classes.

For testing, I want to invoke the list body in both states. With an empty sends list, pulling should call the onRefresh passed in. With items, scrolling near the end while hasMore is true should call onLoadMore once per new last index. Tapping an item should forward to the right click callback. Each path should be driven with plain Kotlin lambdas, and invoke should return Unit.INSTANCE. A compile-level check that callers pass Function types, plus a runtime pass through the pull and load-more casts, would catch any class that still implements the old wrappers.